The test class covering menu items that the other GUI test classes leave out still misses three Molecule-menu features: Stereochemistry > Assign All (CIP), Build Surface > Solvent Accessible and Solvent Excluded, and Optimize > MMFF94s Minimization. Nothing checks that they produce correct results, so a regression could go unnoticed. Add end-to-end tests that drive these menu items the way a user would. They should confirm that the right R/E labels appear, that the solvent surfaces are added and sit at sensible distances from the atoms, and that minimization fixes a stretched bond and can be undone.

The class's Javadoc lists what it covers: Export Style Sheet, Mesh Quality, the Content menu's transform dialogs, and Linearly Compact All in Scene. The other Molecule-menu gaps are CIP assignment, the two solvent surfaces and MMFF94s minimization. I am adding tests for those three and updating the class comment so it stays an honest index of what the class exercises.

For CIP, no single test molecule has both a stereocentre and a stereo double bond, so the test opens two files. The first is bromochlorofluoromethane-R3d.mol, opened through ActionsMoleculeTest.openAndSelectAll. I pick the carbon, run Assign All (CIP), wait on isCipShown because the assignment may finish asynchronously, and then check that the "cip_resolver_configuration" property is "R". The second is dichloroethene-E2d.mol, a 2D file. Opening it through the open action's openPath brings up a "Coordinates" dialog, which the test answers with Yes. It then waits until the selected tab has that title and the model has molecules, selects all, finds the double bond by BondType.DOUBLE, runs the action again, waits on isShowStereo, and expects "E". I wrap the open in TestProgram.later so the modal dialog does not block the test thread.

For the surfaces, a test that only counts surfaces would be weak, so I want a geometric check. I build van der Waals, Solvent Accessible and Solvent Excluded in turn on ethanol3d.mol. After each one I await the surface count reaching k+1 and check its data name against the menu label. A helper then computes the mean distance from each mesh vertex to its nearest atom centre. The mesh sits in AtomicSurface's private "renderer" field, a BufferedMesh, so the helper reads it by reflection. The vertex FloatBuffer is fetched on the EDT, then read three floats at a time up to capacity. The assertions follow from the geometry. The accessible surface sits about one probe radius further out, so it must be more than 1 Å beyond the vdW mean. The excluded surface must lie inside the accessible one and not inside the vdW surface, with a 0.05 tolerance for tessellation. Using capacity assumes the buffer is exactly filled. I should check BufferedMesh to confirm that, since spare capacity would add zero vertices and skew the mean.

For MMFF94s, I open ammonium-uncharged.mol and take atom index 1 as a hydrogen. I should confirm that ordering in the file. I double that hydrogen's position vector, which stretches the N–H bond if nitrogen is near the origin; if not, the distance still changes, and the test records the actual stretched length rather than assuming one. After running the minimization, the bond should be under 1.2 Å and shorter than before. The undo text should mention "MMFF94s". After undo, the stretched distance should come back within 1e-4. The test reads the distance right after choose, so this assumes minimization runs synchronously or that choose waits for it. If it turns out to be asynchronous, I should switch that read to an await.

These tests pin down behaviour rather than implementation: which labels are assigned, how the surfaces are ordered in space, and that minimization is reversible. They use the existing helpers in TestProgram, ActionsMoleculeTest and ActionsEditTest. No production code needs to change, only this test class and its comment.